The test in LearnAdvancedTest that starts LearnAdvancedActivity only waits for the reload/error view to show. It then stops the content server while the video-course reply may still be pending. That makes the test flaky. It should wait until both replies have arrived before tearing the server down.

Right now the test builds LearnAdvancedActivity, waits until R.id.reload becomes VISIBLE, and then, in the finally block, calls ContentServer.stop() and TestSupport.startContentServer(). The reload view only tells me the categories request has failed and the error box is showing. The activity probably also fetches the video course, and that result ends up cached in PlaybackManager. If the server is restarted before that second reply lands, the late callback can hit the fresh server or leak state into later tests. That makes runs order-dependent.

The simplest fix is to widen the existing waitFor condition rather than add a second wait or a sleep. I want it to require both that reload is visible and that PlaybackManager.getInstance().getHistoryItems() is non-null. That ties the teardown to both observable outcomes. I need the PlaybackManager import. Whether getHistoryItems() starts out null before any reply is an assumption I should check, since otherwise the wait proves nothing. I'll add a short comment explaining the two replies.